The detail screen reads its scan history and flags items as updated through database helper calls whose names no longer match the helper the rest of the app now uses. The list screen and the new map screen already call the helper's column queries under its current names, and this screen should call the same entry points so the project builds and every screen reads history rows the same way. Nothing the user sees should change: scans still appear in the same order, and an "anyType" date still must not mark an item as updated.

Right now the detail screen fills about ten parallel arrays by calling queryOrderedDetailColumn on a TrackDatabaseHelper. It does this once in the main load path and again inside the refresh runnable. Each call passes "HistoryDetail", a column name, the tracking number and the opt3 value read from the config column "Opt3". In the refresh path, when a fetched DateTime trimmed is not "anyType", it calls TrackDb.markUpdated(). The comment above the first block says why these calls must stay in step. The loops and click handlers index scanTypeNames, scanTypes, scanTypesRaw, scanRemarks, scanDateTimes, scanLocations, postIds, signatureNames and deliveryDateTimes with one shared position, so the arrays have to match in length and row order.

The trouble is that the helper the other screens use exposes these operations under different names. The list screen reads HistoryItem columns through queryTableColumn. The new map screen reads PostID and ScanLocation from HistoryDetail through queryDetailColumn, using the same argument shape: table, column, item id and an ordering option. The detail screen is the one caller still on the old names. So the fix is to move its calls onto queryDetailColumn and to call the helper's isHide() where it used to call markUpdated().

I am keeping each call exactly as it is apart from the method name. Same table, same column string (including the odd "SCanTypeName" spelling), same tracking number, same opt3. The shared-index rule depends on every array being built with identical filtering and ordering. If I changed one argument, or swapped one column for a different query, the rows could drift apart silently. I also thought about folding the nine column reads into a single row query, which the repeated pattern seems to invite. That would change how the arrays are built and touch every consumer, and it is not what this task needs. The duplicate read of ScanType into scanTypesRaw stays too. scanTypes is overwritten in place with status keys later, and the adapter and shareTracking still need the raw service codes.

The name isHide is unclear for something that marks an item as updated. Before relying on it, I still need to look at the helper and confirm it does what markUpdated did here. The guard around it stays the same: the trim-and-compare against "anyType" is unchanged, so that literal still does not count as an update.

Every call site in this file has to move, or the file will not compile. That means the block in the initial load, the first group in the refresh runnable (names, types, raw types and remarks, read before the loop over scanTypes), and the later group (dates, locations, post ids, signature names and delivery times). The opt3 lookup through getConfigColumn("Opt3") and the notFound check on scanTypeNames are untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should load an item that has several HistoryDetail rows and check that all the arrays come back non-null, equal in length, and in the same opt3 order as before, so position i refers to the same scan in each one. It should also pin down that a refresh where DateTime is "anyType" leaves the item unflagged, while any other value flags it.